The share-rewards dynamic-link use case no longer compiles against the app's current dependencies. It still references the old coroutine-context package, the RxJava 2 await bridge, and a standalone network dynamic-link type. Home's rewards tab now builds this use case through the DI graph, so it has to build and run there.

Today GetShareRewardsDynamicLinkUseCase takes a network.CreateDynamicLink and a coroutine.CoroutineContextProvider. On the io context it calls fetchContent with parameters, campaign and source, maps the result to its link, and awaits with the rx2 bridge. The rest of the app has moved on: the sibling ShareRewardsAndFetchReferralAndShareCodesUseCase uses app.coroutines.CoroutineContextProvider and kotlinx.coroutines.rx3.await, and the new offers-tab module hands these use cases network.CoffeeClubApi. So this file is the odd one out.

I will point the imports at the same packages and import CoffeeClubApi aliased as CreateDynamicLink. That way the constructor parameter type and the body keep reading the same, and I avoid renaming the field. I will rename the call's arguments to CoffeeClubApi's names: queryMap, utmCampaign and utmMedium. The old source argument becomes utmMedium, which is a small change in meaning that I should confirm against the API. The query keys raf_code and share_rewards_code stay the same, as does the share_rewards value. I still need to check that CoffeeClubApi.fetchContent returns an rx3 type whose item has a link. The Robolectric rewards-tab test should show that Home's rewards tab opens with this graph and that a chosen voucher opens the code screen.